When a bot menu item's submenu data is malformed, tapping it currently leaves the bottom sheet half-filled: some items from the new level, no back entry, and the list never refreshes. Instead, a parse failure should leave the user on the menu level they were already looking at, with the sheet redrawn consistently.

In the click listener, the submenu path copies the current botMenus into a local currentsubMenus, clears botMenus, then parses botMenu.subMenu item by item and appends each one. Only after the loop does it add the back entry and call notifyDataSetChanged on botSheetAdapter. The JSONException catch is empty, so an error partway through leaves botMenus cleared and partly refilled, with no back entry and an adapter that was never told the data changed. The snapshot of the previous level already exists, but it lives inside the try, so the catch can't reach it.

I'll move the declaration of currentsubMenus above the try. The catch can then clear botMenus, put the saved items back and notify the adapter. That restores the level the user was on. Parsing into a temporary list first would also work, but restoring from the snapshot that is already there is the smaller change. The copy step itself cannot throw a JSONException, so the catch only runs once the snapshot is complete. I'll update the nearby comment to describe the new behaviour. A test should feed a subMenu array with a bad element and check that botMenus equals its prior contents and the adapter was notified.